On the sub-order confirmation screen, two problems show up. Re-picking the coupon that is already applied to a sub-order marks it as unused even though it is still selected. The submitted order total can also carry floating-point noise. Coupon state should stay consistent, and the total should be sent as a clean two-decimal amount.

When a coupon is chosen for a sub-order, the handler sets couponValueDisPlay from the selected coupon. It then loops over coupons and clears isUsed on the first one whose id equals oldSelectCouponId. If the user picks the same coupon that was already applied, the match is the selected coupon itself, so it gets flagged unused while still in use. That lets it be offered or counted again. I'll keep the id comparison but add an identity check, coupon != coupons.get(selectIndex), so the loop skips the newly selected object and only releases a genuinely different previous coupon. A test should reselect the current coupon and assert it stays used. It should also switch to a different coupon and assert the old one is released.

At submission, totalPrice is a double concatenated straight into a string. Summing prices and subtracting coupons can leave values like 12.299999999. I'll pass it through AmountUtils.format with BIT_2 before calling addOrder. A test should check that a noisy total reaches addOrder as two decimals.